The work-order list fragments subscribe to and post EventBus events by bare integer codes (112, 113, 114, 153, 129). Nothing says what these numbers mean, and a mistyped number fails silently. The codes should carry readable names so that senders and listeners stay in sync.

In WorkorderWaitQCTodayFragment, onEvent switches on messageEvent.code. Each of 112, 113, 114 and 153 clears allList, empties the adapter and calls getData(false). Its sibling fragments do the same with the same literals. Some of them also post 112 after an action, and some handle 129 for the filter string. The meaning of each number lives only in scattered comments. I want named constants on MsgEvent: CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_WORKORDER_TUILIAO_SUCCESS and CODE_GDGL_SX. Every when branch and every post should use them.

The four branches here are identical, so merging them into one branch is tempting. I will keep the structure as it is and only swap the literals, so that behaviour cannot change. The constants have to be vals holding exactly the old values. If they don't, Kotlin's when will no longer match codes posted elsewhere as raw ints. Other posters in files I am not touching probably still use literals and need a look. A test should post each code and check that the list reloads.